The name-filter interface in bravarix is called Pattern2. That name says nothing about what it does and is easily confused with java.util.regex.Pattern. It should get a descriptive name that says it filters names. Every use in the exec I/O delete code and in the filter UI needs to follow, so the code reads clearly.

Pattern2 is a one-method interface, matches(String name), and its own doc comment calls it "a filter over names". The name hides that and sits awkwardly beside java.util.regex.Pattern, which Patterns also imports. I'm renaming it to NameFilter. I'm not folding it into Pattern or Predicate<String>, because that would change behaviour and the lambda sites like ACCEPT_ALL. A straight rename keeps the single abstract method, so lambdas and method references still compile unchanged.

In this file only the import and the parameter types of deleteDirectory and deleteRecursively change. The delete logic stays as it is. RecursiveDeleteVisitor's fields and constructor, Patterns.ACCEPT_ALL, Syntax.toPattern and the local in AcceleratorFilter move together. Since deleteDirectory is public, I still need to check other callers in the project for leftover references to Pattern2. No new test is needed beyond a full compile and the existing delete tests passing, for example that the entries an exclude filter matches are still deleted.